The GDT ad wrappers (banner, interstitial, rewarded video) store the caller's ad identifier in a field called `adSlot`, and the same name is used for the matching parameter and in the click and exposure reports. That name suggests an ad-network slot, which is confusing next to `posId`, the real placement ID. What the value actually holds is the app's own ad key, and it should be called that across all three wrappers so readers stop mixing the two up. Behaviour must stay exactly the same.

Today each GDT wrapper keeps two strings. `posId` is passed to the SDK objects (`RewardVideoAD` takes it directly, and `createAd` is built from it in the interstitial). `adSlot` is passed to `AdEventReporter` alongside `posId`, and in the banner also to `createBanner`, with event 4 for a click and 3 for an exposure or show. The value arrives through the public `load` methods, and in the banner also through `createBanner`. So `adSlot` is really the app-side key the reporter uses, not a network slot. I'll rename it to `adKey` everywhere: the field, the `load` parameters and `createBanner`.

The rename has to be purely mechanical. The parameter order varies between classes: the banner and interstitial take the key before `posId`, and the rewarded video takes `posId` first. I'll keep each order as it is, because changing it would silently swap two strings at call sites with no compile error. In the banner, the comment says `container` has to be set before `createBanner` runs, so that ordering stays untouched. The reporter calls keep the same argument positions and event codes.

The field is public, so any outside code that reads `adSlot` on these classes will break. I need to search the project for those reads, and for the same name in sibling wrappers for other ad networks, probably fixing them for consistency. Callers of `load` only pass values by position, so they shouldn't need changes. A useful test calls each wrapper's `load` with distinct key and `posId` strings, then fires the click and exposure or show callbacks and checks that `AdEventReporter` receives them in the same positions, with codes 4 and 3.